When the weather-reload screen is launched with no area set, for example from a widget whose location is not yet configured, it must still close itself and clear its progress spinner without contacting the weather service. This path needs a test so a regression gets caught.

The test class builds activities and receivers through Robolectric and checks outgoing traffic with LocalServer. I am adding a case that starts WeatherLoadActivity with the intent from WidgetIntents.getWeatherLoadIntent(app, false), on the assumption that this setup means no area is configured. The danger is that the activity either tries a request with an empty location or returns early and leaves its static progressDialog open, so the activity never finishes and the spinner stays on screen. I still need to check how the activity handles the missing area, and this test pins that behaviour.

The test waits for activity.isFinishing() instead of asserting right away, because finishing may happen after asynchronous work. It then asserts that WeatherLoadActivity.progressDialog is null and that LocalServer.requests for the weather API host is empty. That covers both sides: the spinner is gone, and no request was sent. Only the test file changes.